The map-center defaults are exposed only as getter-style functions, getDefaultLatitude() and getDefaultLongitude(). Kotlin callers such as the tour activities should read them as plain property values. The call sites get clearer, and existing callers of the old function names must keep working.

Right now the shared map utilities define getDefaultLatitude() and getDefaultLongitude() as top-level functions. Each one just returns PinResources.centerLatitude or PinResources.centerLongitude. In IxroVioActivity, once the style loads and the tour phase is still START, the camera moves to these defaults. ClassicTourActivity does the same when no step is selected. Both activities call the functions. The value is read-only and has no side effects, so a Kotlin property fits better. Similar code is moving the same way: isThemeSwitched() is becoming a property as well.

I'm adding defaultLatitude and defaultLongitude as top-level vals with custom getters. Each getter still reads PinResources on every access, so there is no cached value. I'm keeping the old functions as thin wrappers for any callers I haven't switched over. A top-level val's JVM getter is already named getDefaultLatitude, which would clash with the wrapper. To avoid that, each wrapper gets @JvmName set to defaultLatitudeValue or defaultLongitudeValue. Any Java code calling the old name probably needs a look, because that name now resolves to the property getter. In this activity I update the imports and the moveCamera call. A test should confirm that the camera still centres on PinResources' coordinates in the START phase.